Long-pressing a profile button opens that profile's editor, but lifting the finger also runs the profile, so the user lands in the editor with a run already underway. A long press should only open the editor.

Two related gaps. Opening the editor for a profile that has no stored record should leave the lock switch disabled, and touching the colour wheel or brightness bar should not store anything. Opening the profile devices screen on a fresh store should create the default profile group exactly once, under the id "DefaultProfile", no matter how many times the screen is opened.

Today the profile fragment's long-click handler starts the edit activity and then returns false. Because the long click is not consumed, the button still treats the release as a click, and the click handler sends the run-profile action. The current test misses this. It calls performLongClick, which fires the long-click listener and never produces a release, so the double action never shows up. The fix in the fragment is to return true. The fragment's options handler also calls the context-item method of its superclass in its default branch, and that should call the options one instead.

To pin the behaviour down, the test has to act like a finger. I send an ACTION_DOWN to the working button and idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. Then I send an ACTION_UP at the same point and idle again. After that the next started activity must carry "profileWork" as the profile-name extra, and dialog() must be null. Running a profile probably puts up a dialog, so an empty dialog slot is a fair sign that the release did not run it. The rest of the editing test stays as it is.

The profile devices screen has its own problem on a fresh store. The else branch builds a DeviceGroup named "DefaultProfile" and passes it to copyToRealm with no transaction open, which Realm rejects. It also never sets a uuid, so groupId comes back empty. The lookup before it probably keys on that uuid, so even a successful write would leave the next visit unable to find the group, and each visit would add another one. So I set the uuid to "DefaultProfile", wrap the copy in a transaction, and close the realm afterwards. The new test builds ProfileSettingActivity twice. It then expects exactly one DeviceGroup in total, and that one must match uuid "DefaultProfile".

Closing realms has knock-on effects. The fragment's default-profile setup now closes its realm, so the tap handler has to open a fresh instance before it queries the group and close it at the end. The device list's multi-choice dialog callback has the same issue: it runs after the method's realm is closed, so it needs its own instance, closed once the selection is committed. There may be other places that hold on to a realm past the point where it is closed, and those still need a look.

For a profile with no stored record, the editor should not invent one. The new test opens "profileGone" and expects the toolbar SwitchCompat to be disabled. It then touches the wheel a third of the way down its centre line and touches the white-brightness bar at its right edge. After that the DeviceProfile count must still be zero. I still need to check where the edit activity and its pages write on those touches, and guard them when no record exists.

The test file needs some new imports: assertFalse, SystemClock, MotionEvent, View, ViewConfiguration and ShadowLooper. Other suites cover neighbouring fixes, such as a connecting dialog that is left open while the screen is away and a timer save for a light that is no longer connected. Those are separate from this file.